The odometer day list no longer builds. Its adapter reaches row views through generated binding fields that the day-row layout does not provide: the distance text, the punch-in and punch-out photos, the reading texts and their placeholder labels. The adapter should use the names the layout actually produces. Each row must still show both photos and both readings and, when there are at least two readings, the distance in km. A skipped day must still show only the skipped message, plus the user's reason when one was given. Until this is fixed, the module cannot compile and the list cannot be used.

In `onBindViewHolder`, the adapter uses the `OdoDayScreenBinding` fields for the day row. When `getSkip()` is 1, it shows the distance text with the "you skipped today's odo reading" string. If the skip reason is neither null nor a single space, it adds the reason on a new line in quotes. It then hides the detail views and returns. Otherwise it loads the in and out photo URLs with Glide, writes the in and out readings as strings, and shows the distance (out minus in, with " Km") only when `readings.size() >= 2`; otherwise the distance is `GONE`. `hideDetailViews` sets both images, both placeholder labels and both reading texts to `GONE`.

The trouble is that the field names used here (`distanceText`, `attendanceInImage`, `punchInReadingText`, `punchInReadingPlaceholder` and the matching out fields) probably do not match the ids in the layout behind `OdoDayScreenBinding`. View binding derives field names from the view ids, so a mismatch is a compile error. Judging by the generated names, the ids are probably `distance_tv`, `iv_odo_attendance_in`/`iv_odo_attendance_out`, `odo_reading_punch_in_tv`/`odo_reading_punch_out_tv` and `odo_reading_punch_in_tv_place_holder`/`odo_reading_punch_out_tv_place_holder`. I still need to check those against the layout file. Other screens need similar alignment, for example the visit location adapter's delete layout and `OdoReadingSummaryActivity`.

I will change the adapter to use the binding's real names rather than rename ids in the XML. Renaming ids could break other code or styles that refer to them, and the layout is the source of truth. Only the identifiers change. The skip check, the treatment of a single space as no reason, the text concatenation, the `size() >= 2` condition for the distance and the set of views hidden on skip all stay exactly as they are.

Some behaviour should not be disturbed. The skip branch returns early and sets views to `GONE` without ever restoring them to `VISIBLE` on the normal path, so a recycled holder could keep hidden views. That is not part of this rename, and I will not add or remove any visibility calls. The distance can still be negative if the out reading is below the in reading; that also stays as it is.

A Robolectric test should bind the adapter to a non-skipped list of two readings. It should check that the distance text shows the distance string followed by the out minus in value and " Km", and that the reading texts show the in and out values. A second case should bind a skipped reading, both with null or " " as the reason and with a real reason. It should assert the message text, and that both images, both placeholders and both reading texts are `GONE`. A third case, with a single reading, should assert that the distance text is `GONE`.